The categories toolbar layout now contains an image view with the id imageView5, but its view binding doesn't expose it. Code that inflates or includes the toolbar can't reach that image without a manual view lookup. The binding should offer it as a typed, non-null ImageView field, the same way it offers the secondary button and the toolbar.

Today CategoriesToolbarLayoutBinding holds the root LinearLayout, secondaryButton and toolbar. Its bind method looks each id up with ViewBindings.findChildViewById and breaks to the missing-id path, which throws a NullPointerException naming the resource. The layout now carries an ImageView with id imageView5, so the binding has to follow it. I give it a final @NonNull android.widget.ImageView field and a matching constructor parameter, and assign it in the constructor. In bind I look up R.id.imageView5 after the existing lookups, cast it to ImageView, and break to missingId if it's null. That way a layout without the view fails with the same clear message as the other ids. Making it nullable would hide a broken layout, so I keep it required.

The constructor signature changes, so any direct callers need a look. CategoriesBinding now includes this layout as toolbar9 through bind, which is fine. A test should inflate the layout and check that imageView5 is non-null. It should also check that bind on a layout missing that id throws with the resource name.